The location lookup callback decodes the returned "x" and "y" coordinate strings with a project-local byte codec. We want these strings decoded with the standard Android Base64 facility, so the mirrored share point is computed from correctly decoded coordinates and the project does not rely on a custom decoder.

Right now LocationResultCallback pulls the "y" and "x" values out of the result with AppUtils.lastMatch. It strips the quotes and the key prefixes, stores them in activity.extraImage and activity.extraText, and then decodes each one through ByteCodec.decode before treating them as numbers. The values are Base64 text, so decoding should go through the platform's android.util.Base64. I swap each ByteCodec.decode call for Base64.decode with Base64.DEFAULT. I also replace the ByteCodec import with the android.util.Base64 import. Everything after the decode stays as it is: the toFloat check against zero and the mirroring into shareBLat.

DEFAULT accepts padding and line breaks, which probably covers what the service returns. Whether ByteCodec is still used elsewhere needs a look before anyone removes it. A test should feed a result with known Base64-encoded x and y values and confirm that extraImage and extraText come out as the plain numeric strings. It should also confirm that malformed input raises an error rather than silently producing garbage.